The home fragment and its sibling fragments are hard to read and maintain because many calls use names that say nothing. Adapter updates go through one-letter methods, the layout helper is a class called `k`, screens open through `startActivity2` and `startActivity3`, and the base-fragment hooks are named as if they answered visibility questions when they actually supply the layout and set up data. I want every one of these call sites to use clear, descriptive names that are the same in every fragment. What the screens do must not change.

Today the home fragment builds its vlayout sections through `delegateAdapter.b(adapters)` and removes the nearby sections with `delegateAdapter.d(rmove)`. The hot-country section uses a layout helper typed as `k` and imported from `com.alibaba.android.vlayout.a`. Detail screens open through `startActivity2`. The spinner goes away through `hideLoading`, and setup runs in an override called `initServices`. The sibling fragments are worse. Their layout id comes back from `isParentInvisible` and their setup runs in `isUserVisible`. Both names read like visibility checks, but one returns `R.layout.*` and the other creates APIs. The event bus is driven by `a(this)` and `c(this)`. None of these names tells the reader what the call does.

The fix is to rename every one to what it does. Adapter calls become `setAdapters` and `removeAdapters`. The helper becomes `LinearLayoutHelper` from the `layout` package. The base hooks become `getLayoutId` and `initData`. `startActivity2` and `startActivity3` both become overloads of `startActivity`, and `hideLoading` becomes `dismissLoading`. The event bus uses `register` and `unregister`. I could wrap the cryptic calls in helper methods in each fragment, but that would leave the odd names in place underneath and spread duplicate code. Renaming at the source keeps one vocabulary across the project.

The permission callbacks need care. `requestLocation` and `onLocationDenied` carry annotations listing the location and storage permissions. Since they request both kinds, I rename them `onPermissionsGranted` and `onPermissionsDenied`. If those annotations drive generated code that calls the methods by name, that code has to be rebuilt, and any hand-written caller still needs a look. The callback method on `LocationHelper.LocationCallback` also becomes `onLocationResult`. The interface and every implementer must change together.

Several other places must change in the same step. `BaseMvpFragment` has to declare `getLayoutId`, `initData`, `dismissLoading` and the `startActivity` overloads. `@Override` on every subclass will catch any fragment I miss, which is useful. The home fragment used `initServices` while others used `isUserVisible`. Both become `initData`, so I need to confirm the base class calls one hook, not two. The new `startActivity(Class, Bundle)` and `startActivity(Class)` sit next to the framework's `startActivity(Intent)` overloads on `Fragment`. Their parameter types differ, so they should resolve cleanly, but I will check that no call passes something ambiguous. The event bus and the vlayout types also need the readable names available where they are declared.

Behaviour must stay the same, including a few quirks the comments mention. The home fragment still calls `setAdapters` in setup while the list is empty, and again each time a section is added. Every location fix, including a null one, still sets `lastLocation` and triggers `loadNearbyMissions`. On denial the fragment still shows the rationale, clears `lastLocation` and loads nearby missions. `updateRefreshState` still ends loading and stops the swipe refresh only when the user-info, other, hot-country and mission flags are all false. The discovery fragment still hands its delegate list over only after both sections are in it.

For tests, the main check is that the project compiles with every override matching the renamed base hooks. Beyond that, a test should confirm that the home sections appear in key order and that removing the nearby sections removes both the title and the list. Permission grant and denial should each lead to a nearby load, with a null location on denial. The spinner should clear only when all four loading flags are false. Detail navigation should still send `MISSION_ID` everywhere, and `COMPETE_PRICE` only when the mission has an order.